The main-thread handler field in the live anchor fragment has an unclear name, `handler2`. That name suggests a second handler and says nothing about its role. Readers have to look up the Javadoc to learn that it posts UI-thread work, such as song-completion messages. The field should get a descriptive name so the posting and teardown code reads clearly, and behaviour should not change.

The fragment keeps one `LiveAnchorFragment.UiHandler` in a protected field called `handler2`. The Javadoc on the field says messages posted to it run on the main thread. It also says `onSongCompleted` posts what = 1011 with the finished song and `onDestroy` clears all pending messages. The uses in this file are `onSongCompleted`, which obtains and sends the 1011 message, and the teardown path, which calls `removeCallbacksAndMessages(null)` before unregistering the headset receiver. The "2" suffix implies a sibling handler that I shouldn't assume exists. Naming the field after its type, `uiHandler`, states its purpose directly.

I'm renaming the field and updating both uses here, and leaving the message codes and call order as they are. The field is protected and the class is abstract, so subclasses probably reference `handler2`. Those need a look and must be updated too, or the build breaks. I'm choosing a plain rename over adding an accessor or keeping a deprecated alias, because a compile error finds every caller. For tests, a song completion should still deliver the 1011 message with the song, and after destroy no pending message should run.